Composable lambdas across the codebase still refer to the compose runtime's composer interface and its implementation as the opaque types wx0 and by0. This makes every casting site hard to read and review. The composer types should be referred to by readable names everywhere, so that code like ListMatchTransform reads clearly. Behaviour must not change.

In ListMatchTransform.invoke, each switch case that takes a composer casts p1 to wx0. Case 4 goes further: it casts that value to by0 so it can call Q with the changed bit and the compose condition, which is whether the low two bits of the changed flags differ from 2. Cases 0, 1 and 5 only pass the composer on to BimiUi.showAdjustments or StorageSectionsKt.StorageLegend. The same wx0/by0 pattern repeats in ThemedScreen, MailActionsMenu, AddressesStepLambda, ActionLambda6, OtherDevicesSection, ListItemContent, ExternalAccountsContent2 and ComposeDefaults2.rememberFromSaver. The problem is purely one of naming. The types are the Composer interface and the ComposerImpl class, and the unreadable names hide that.

I will rename the types themselves to Composer and ComposerImpl and update every reference. Adding aliases or wrapper types would leave two names for the same thing. I'm doing it across all files in one pass, because a partial rename would not compile wherever a Composer is passed into a method whose signature still uses wx0. The members stay as they are: Q, d, N, P, Z and o keep their current names, because renaming them needs separate semantic checks. Other unclear types such as Modifier3 get the same treatment where I touch them. A test only needs to confirm that the build compiles and that composition output, including the skip paths, is unchanged.